The message lists never load. Every paged query for the friend, system and friend-request tabs fails or returns the wrong rows. The friend tab mixes friend requests in with gifts, and the friend-request tab also picks up system messages. Columns come back shifted, so IDs, texts and types land in the wrong fields. Saving a message also drops its read/unread flag, so a message saved again loses whether it was read.

Each tab should show only its own kind of message, with correct fields, in pages of the intended size, and the flag should survive a save.

Right now `getMessage` builds its queries with `select top 1` and `select top 10`. That is not SQLite syntax, so `rawQuery` throws. The surrounding `catch (Exception e)` swallows the error, and the caller gets whatever rows were collected before the failure, which is often none. So the tabs are not just badly ordered; they are empty or cut short. The row cap has to become a trailing `LIMIT 1` or `LIMIT 10`. The `msgID >` refresh branches for `sysRef` and `addFriendRef` never had a cap, and I keep them that way.

Once the queries run, the cursor reads would break next. They use indices 1 through 7, as if columns were 1-based, but `Cursor` counts from 0. In the queries without `imgAvatar`, every field would shift by one, and the last read would run past the end. For the two `friendRef` header queries, the latest system message and the latest friend request, each selects a fixed column list, so moving the indices down by one is enough. The shared loop after the `if` chain is harder. It serves every `mType`, but the friend queries also select `imgAvatar` in position 3, while the system and add-friend queries do not. No single set of positions fits both shapes. I could drop `imgAvatar` from the friend queries or split the loop per type, but reading each column by name with `getColumnIndex` fixes it in one place and keeps working if a column list changes later.

The filters are wrong too. `sType` is `char(1)` with TEXT affinity, so comparisons go by character code, and a space sorts below `'0'`. The friend tab uses `sType>='0'`, which takes in every type from 0 to 9, friend requests included. It should show only gifts, so it needs `sType>='5'`. The friend-request queries use `sType<='4'`, which also matches the `' '` system rows, so they need `sType>='0'` added as a lower bound. The comment above the friend query describes the old `>='0'` behaviour and has to be reworded to match. The `msgID` comparisons are fine as they are: INTEGER affinity turns the bound `startID` into a number, so "100" still sorts above "99".

One thing to keep in mind about the flow: `friendRef` sets its page query inside its own branch, and the next check is a new `if`, not `else if`. So `friendRef` skips the later branches and runs its gift page after the header rows. Its result is the latest system message (or the "暂无消息" placeholder when there is none), then the latest friend request, then up to ten gifts.

Separately, `saveMessage` copies every field into the `ContentValues` except the flag. It needs a `TB_MESSAGE_SFLAG` entry so that re-saving a message keeps its read state.

For the test, I want a small table mixing system, request and gift rows, with some read and some unread. It should check that `friendRef` returns the header rows followed by the gifts, newest first. It should check that `sysMore` and `addFriendRef` return only their own type, and that id, text and type come back in the right fields. Last, it should take a gift from `friendMore`, change its flag, save it, and read the flag back.